The notification helper code is hard to read in the places that react to calls and bookings. The current foreground activity is held in variables named `context1`, even though the same methods also use a real `context`. The values read from intent extras for appointment bookings are called `mExtras`, `mValue` and `mValue2`, which look like member fields and say nothing about what they hold. Please give these locals descriptive names so the call-ending, in-call and booking paths can be followed easily. Behaviour must not change at all: same checks, same events posted, same notifications.

In several methods of NotificationHelper the code fetches the foreground activity with `((App) FacebookSdk.getApplicationContext()).getActivity()` and stores it in a local called `context1`. It then checks that local with instanceof against ToolbarActivity or VideoCallActivity and calls `updateStartCallVisibility`, `handleDoctorEvent`, or sets `callRejected` and calls `clearErrors2`. In the in-call branch the method also uses a real `context` for `isInCall(context)` and `NotificationManagerCompat.from(context)`. Having `context` and `context1` next to each other suggests two contexts of the same kind, when one is an Android context and the other is whichever activity the App currently tracks. That is the readability problem I want to fix.

The booking paths have a similar problem. In both `showCallNotification` and the later notification method, when the type is `NotificationType.BOOK_APPOINTMENT`, the code reads `intent.getExtras()` into `mExtras` and pulls `event_data` into `mValue` and `new_status` into `mValue2`. It then posts `mValue` on ErrorBus. The `m` prefix is the convention for member fields, so these locals look like state on the helper. `mValue` and `mValue2` also hide the fact that one is a DoctorEvent and the other a DoctorEventTypeStatus.

My plan is a pure rename. `context1` becomes `currentActivity` in each place it is declared. The bundle becomes `extras`, and the two serializable reads become `eventExtra` and `statusExtra`. I am not changing the expressions, the order of calls, or the conditions. I also considered more than renaming, such as a small helper returning the current activity, since the same cast-and-`getActivity()` expression appears at least three times. I decided against that here: the request is about readability with zero change in behaviour, and a shared helper is a separate refactor that would touch more surface. The `new_status` value is read but never used after the read. I keep that read as it is under its new name so the extras are handled exactly as before, and leave any decision about it for a later look.

Scope is the main thing to get right. In the method around the call-ending logic, `context1` is declared once and used again further down, in the `else if` that checks `!VideoCallActivity.activityVisible` before touching VideoCallActivity. Both uses must be renamed together or the method will not compile. The in-call branch and the re-alert branch that checks `VideoCallActivity.currentAppointmentId == appointmentDetail.id()` each declare their own local, so those renames are independent. I still need to search the rest of the file for any leftover `context1`, `mExtras`, `mValue` or `mValue2`. I also need to make sure the new names do not shadow a field or parameter already called `currentActivity`, `extras`, `eventExtra` or `statusExtra` in those methods.

The null case stays as it is. `getActivity()` may return null, and the instanceof checks then evaluate false, so each guarded update is skipped just as before. The comment above the first use already says this and still applies after the rename. `getExtras()` stays non-null on the booking paths, because extras were put on the intent earlier, as the surrounding comments note.

No other file needs to change, since these are method locals. For tests, the goal is to confirm nothing moved. After a call ends, ToolbarActivity should still get `updateStartCallVisibility`. A hidden VideoCallActivity should still get `callRejected` set and its errors cleared. An in-call notification should still forward `handleDoctorEvent` and cancel the notification id. On both booking paths, the same DoctorEvent from `event_data` should still be posted on ErrorBus.